Poll2 holds a poll's state (row id, poll id, owner, description, flags such as anonymous, multiple choice, quiz and ended, options, counts, voters, thumbnail and preview bytes), but other code has no way to read those fields. The poll also cannot be bound to a DaoSession through a public entry point. The DAO layer and the UI need both to load, display and persist polls.

Right now Poll2 keeps its data in fields, but nothing exposes them. Code outside the class cannot read the state, and the persistence layer has no public hook to hand the entity its DaoSession. The sibling entities RowNote, RowGroup and RowNoteFolder are getting accessor blocks in the same pass. Poll2 needs one return-only accessor per field, each typed like the field it returns: Long, String, int, boolean, Set<String>, the List types and byte[]. It also needs a public attach(DaoSession) that delegates to __setDaoSession. That matches how RowNoteFolder routes between the two, but in the opposite direction.

The accessor names in this class are unclear. Java cannot overload on return type alone, so I still need to check the names against what callers and the generated DAO expect. I also need to check that Poll2's own __setDaoSession does not call back into attach, or the two would recurse. The collection accessors return the live fields, not copies, so callers share the mutable state. A test should check that each accessor returns the field it is named for, including the thumbnail and preview byte arrays. It should also check that attach leaves the session set.